The invoke method on SubscriptionScreen takes its three arguments as obj, obj2 and obj3. Every branch then casts them to the content padding, the composer and the changed flags. Anyone reading the skip logic has to map these generic names back to their roles by hand, and that mapping has to be repeated in each of the three branches. The parameters should have names that say what each argument is. Behaviour must not change, so the screens compose and skip exactly as they do today.

Today invoke(Object obj, Object obj2, Object obj3) is shared by three kinds: the counter row, the counter grid or empty message, and the settings screen. Each kind begins by casting obj to Padding, obj2 to ComposeContext and ((Number) obj3).intValue() to changed. It then checks the padding parameter and runs a skip test on changed. The three opening lines are identical in every case, and the numbered parameter names carry no meaning. That is the only obstacle to reading this code.

I will rename the parameters to paddingArg, composerArg and changedArg. I keep the Arg suffix on purpose. The locals padding, composer and changed already exist in each case block, and reusing those names for the parameters would clash with the locals. Changing the locals themselves instead would mean touching every use inside the long case bodies. Only the signature and the three cast lines per case need to change. The casts, the checkParameter calls with "contentPadding" and "innerPadding", and the skip comments stay exactly as they are. The method still implements Function3 through invoke(Object, Object, Object), so no caller changes, because only the parameter names differ. I will make similar renames nearby in SubscriptionContent, EmailFeedbackAction and CounterSaveAction, and those are also limited to local names.

There is no real edge case here, because the order of the casts and the value each reads are unchanged. I still need to make sure no other reference to obj, obj2 or obj3 remains anywhere in the method body outside these three blocks. A compile catches any I miss. For tests, a composition test for each kind should confirm that the content renders and that recomposition is still skipped when the padding is unchanged.